When saving a micro course that has a cover image still uploading, the progress dialog stays on screen after all topic images have finished (uploaded or failed), even though the page itself closes with RESULT_OK. The dialog should close as soon as topic image uploads are done, whatever the cover's state.

In the case 7 branch of MicroCourseSaveHandler, the handler rebuilds the topic picture names and updates the course in the database, and once failedCount plus uploadedCount equals topicImageCount, it builds the result Intent. The progress dialog is dismissed only inside the branch that also requires coverPath to be empty or coverReady to be true. With a cover still pending, the dialog is left showing while the page closes anyway, so it lingers or leaks against a finishing activity.

I am moving the dismiss and clearProgressDialog call out of the cover condition so it runs whenever topic images are complete. resetSavingState stays gated on the cover, because the cover upload probably still reports later through messages 1 or 4, and saving state should not reset before that. The null and isShowing guard stays, since those later cover messages may hit the same cleanup. I am updating the comment to match. A test should cover a save with a pending cover: after the last topic image message, the dialog is dismissed and the saving state is not yet reset.